The sales tests only cover the default delivery of a reserved product. Nothing checks what happens when the cashier picks on-screen delivery for a pin code bought for cash. In that case the confirmation should lead to the received pin screen. That screen should show the pin code and serial number the server issued, and the sale should be recorded with screen delivery and a completed status. The pin must not go to the printer. Without a test, a regression here could silently print or lose a customer's pin.

Today the private helper `reserve(provider, product, password)` opens the provider from the sales tab and clicks the product. It waits for `ReserveProductActivity`, lets it settle, presses `btnNext`, and hands off to `enterPassword`. It has no hook for changing anything on the product's info screen before next, so every sale in the test class goes through with whatever delivery the screen defaults to. The screen delivery path is never driven.

I want a test that picks "Screen" from the delivery-type popup. My plan is to overload `reserve` with a fourth parameter, a `Consumer<Activity>` that runs after the settling wait and before `btnNext` is clicked. The three-argument form delegates with a no-op, so existing tests keep their exact behaviour. I prefer this to copying the whole navigation sequence into the new test, because the openProvider/click/wait steps would drift apart over time. A lambda keeps the variation local to the one choice being made.

Inside the consumer I click `btnDeliveryType`, give the UI half a second, and click "Screen" in the content view of the popup. I get that popup through Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()`, which needs the new `Shadows` import alongside `Consumer`. One edge case is that the popup may not exist before the short wait, hence the `runUntil` first. The expected text is probably the exact "Screen" label. It is worth a look at the menu's strings if the click finds nothing.

After `confirm`, I wait up to six seconds for `ReceivedPinCodeActivity`. The server's transaction status can lag the UI, so I poll with `waitFor` until the first transaction's `transactionStatus` is "Y". Only then do I read the issued `pinCode` and `serialNo` from the sale's `pinCodes` array.

The assertions should pin down four things. First, the stored `deliveryType` is "SC". Second, the visible text contains "PIN: " followed by the issued pin, compared with dashes stripped, since the screen probably groups the digits. Third, the text contains "Serial: " followed by the serial. Fourth, nothing in `NewlandPrinterDevice.printed()` contains the pin, again ignoring dashes, so a screen delivery is proven not to leak to paper. I use "Nimbus Mobile" / "Nimbus 10" with password "1111", the same fixtures the other sales tests rely on.